The comment row view holder no longer builds against the current item_comment binding. The main comment's like/dislike count labels and vote icons are not exposed with types that allow setting text or toggling clickability directly, so the vote-count updates and the lock/unlock of the vote buttons fail to compile. The comments list should build again. After a vote request returns, a comment should still show its new upvote and downvote counts. The vote icons should still be disabled while a request is in flight and re-enabled afterwards, as they are today.

Right now, when a vote request returns, DealCommentViewHolder writes the new upvotes and downvotes counts into either the answer labels (txtAnswerLike/txtAnswerDislike) or the main comment labels (txtLike/txtDislike). It has two helpers that switch isClickable and isEnabled on all four vote icons, first off and then back on. The answer icons are reached with safe calls, and so are imgLike and imgDislike. The main comment fields are the problem. The binding's declared type for txtLike, txtDislike, imgLike and imgDislike no longer lets me use .text or the View flags directly. The same thing happens in DealCommentsAdapter with photoContainer and the image and text fields, so the binding's declarations probably changed.

I would rather not rework the layout or wrap the binding in typed accessors. The smallest fix is to cast at each point of use: TextView where I set a count, View where I only change isClickable and isEnabled. The adapter already takes this approach (GridLayout, ImageView, TextView), and I want both files to stay consistent. I am importing View and TextView. I am also importing getTokenByCurrentUser, which I probably need somewhere else in this file. That still needs a check, so it doesn't end up as an unused import.

One edge case worries me. imgLike and imgDislike were reached with ?. before, which quietly did nothing if they were null. A hard cast to View will throw if the binding ever gives null for them, for example in a layout variant that lacks the main vote icons. I need to confirm these fields are always there for this layout. The answer icons keep their safe calls, so that risk only applies to the main row. The count updates keep the same branch between the answer and main labels, and the text written is still the plain number.

For tests: after an upvote or downvote succeeds, the correct pair of labels (answer or main) should show the returned numbers. The disable helper should leave all four icons neither clickable nor enabled, and the enable helper should bring them back. Once the wider binding change is in place, the whole module should compile too.